The reel editor's effects have no way to ask the world controller to seek, or to set, replace or clear the media in a frame's slot, and then wait until the world has actually taken that edit. The helpers that send these events are private and resume through an older callback type. The world should accept these edits and let callers await each one, so edits stay ordered with rendering.

Today `delayForDuration` and `sendIdentifiedRequest` are private and suspend on a `DispatchTask(cont, 13)` callback. They poke `driver?.tagMatchIndex()` inside the suspend block and again after it resumes. `SendRequest.run` returns whatever `Result<String>` the `AddMediaEvent` callback hands back. `EffectDispatcher` handles `EcsEffect` by casting its app to `ReelsMakerController` and calling `awaitReady`. None of this gives an effect a handle on a single edit. I'll switch the helpers to plain `onConsumed` lambdas that resume with `Unit`, and make them internal. In place of `tagMatchIndex` I'll call `handle?.refresh()`, keeping the same refresh before and after resuming. Seek, add, replace and remove events get registered in `Identify` so the world accepts them.

On the controller, `seek`, `setSlotMedia`, `replaceSlotMedia` and `clearSlot` each start the work in `scope.async` and return the `Deferred`. That suits `updateContent`, which invokes the effect's function of the app and awaits the deferred it returns. Removal has no existing helper, so `clearSlot` does the `suspendCoroutine` around `RemoveMediaEvent` inline with the same double refresh.

Edge cases: a null handle just skips the refresh. If the world never consumes the event, the deferred never completes. Cancelling `scope` probably cancels any pending edit. Tests should check that each deferred completes only after its event's callback fires, and that the refresh runs both around dispatch and after resuming.